The seek-bar listener and binder classes for the text and line tool dialogs use all-lowercase parameter and local names such as seekbar, textseekbarbinder and sb1. These names are hard to read and clash with the camelCase used elsewhere. Rename them consistently, with no change in behaviour.

Today TextSeekBarListener takes a TextSeekBarBinder named textseekbarbinder, and its three SeekBar callbacks name their bar parameter seekbar. The sibling SeekBarListener, both binder constructors and the two dialogs use the same style. The dialogs also name their bars sb and sb1, which gives no clue which one is alpha and which is stroke. This is purely a naming problem, so I rename to camelCase (textSeekBarBinder, seekBar) and give the dialog locals descriptive names, alphaBar and strokeBar.

In the binders the field is already called seekBar. Renaming the parameter to seekBar too would shadow it, so I call it bar there. The listener has no seekBar field, so seekBar is fine as its parameter name. Since no logic should change, the check is simple: the mode strings, the setMax and setProgress values, and the label updates must behave exactly as before. A manual pass over both dialogs' sliders covers this.